The config loader keeps one shared cached document for both the config file and the XSD file. Whichever of the two is parsed first is returned for both afterwards. Asking for the XSD after the config has loaded gives back the config document, and the reverse also happens. Each file should come back as its own parsed document.

Right now getDocumentXSD checks the static field dom, returns it if set, and otherwise parses the given file into dom. The constructor and getDocumentConfig use that same field for config.xml. The existing comment even admits that once either method has parsed a file, both return that document. So the cause is one cache slot serving two different files. I give the XSD its own static Document field, xsdDom. getDocumentXSD then checks, fills and returns only that field, and dom stays untouched by the XSD path. I keep the singleton-style static caching rather than dropping the cache. Other callers probably rely on repeated calls being cheap. The config side already works this way.

One edge case stays: xsdDom caches the first XSD parsed regardless of the fileConfig argument passed later. I still need to check whether callers ever pass different XSD files. A test should load the config and then the XSD, in both orders, and assert that the two documents differ and have the expected root elements.